The guest brand-wall test breaks because the sign-in prompt for guests has moved from the wall itself to the brand card. That prompt can now arrive after a single idle of the main looper, so the test flakes or fails. It should wait for the wall to finish, then confirm that the guest was sent to LauncherActivity and that no brand name was ever shown.

Right now guestCallingABrandIsStoppedBySignIn saves a null account, opens the wall, and idles the main looper once. It then expects the next started activity to be LauncherActivity and the wall to be finishing. That worked when the wall itself asked the guest to sign in before loading anything. Now the brand card does the asking as it starts to load its brands, so it probably happens asynchronously, and one looper idle is no longer a dependable sync point. My fix is to wait on wall.isFinishing() using the await helper in UnitsJobsTest, the same way the other job tests probably wait, instead of adding more idles. After that I read the next started intent.

Since the finishing check is now the wait condition, asserting it again tells us nothing. What the test should pin down instead is that the guest never saw brand data, so I assert that the mainBrandName TextView is empty. The now-unused assertTrue and Looper imports go away.